Second-hand house list items have two display problems. A recycled row with no summary info keeps showing the previous house's info text. Houses flagged as real/verified carry the wrong tag label, "客户盘", when they should read "已验真". Both mislead users browsing listings.

In the info binding, when the StringBuilder has content, binding.tvInfo gets the text minus the trailing separator. When there is nothing to show, the code never sets tvInfo's text. List item views are reused, so a row bound to a house without info keeps whatever text the last bound item left there. Only the text color is reset every time through getTextColorByInvalid(needGray(data)). The fix is to add an else branch that sets tvInfo to an empty string. I prefer that over hiding the view, because it keeps the layout stable and matches how the color is already reset on every bind.

The second problem is that in the tag section, data.realHouse inserts "客户盘" with styleYellow. That is plainly the wrong label for a verified listing. I change only the text to "已验真" and keep the style. A test should bind an item that has info, then rebind the same view with empty info and confirm tvInfo is blank. It should also check that a realHouse item shows the "已验真" tag.